In onPostExecute of the registration submit task, one Object variable named obj holds two different things. First it holds the server response string. Later it is reassigned to the need_verification value, and that value is then passed as the verify_flag extra. The reuse makes the success path hard to follow and easy to break during later edits. Each value should have its own clearly named variable, with behaviour unchanged.

Right now onPostExecute takes its parameter as obj, casts it to String, passes it to super, checks it for null and parses it into a JSONObject. Inside the success branch the same obj is then overwritten with returnData.getString("need_verification"). A few lines later it is cast back to String for intent.putExtra("verify_flag", ...). Anyone reading the putExtra call has to trace back to find out which value obj holds at that moment. Any new use of obj placed after the reassignment would quietly get the verification flag instead of the response body.

I'll rename the parameter to result so it clearly means the response. The need_verification value goes into its own local String, verifyFlag, which removes the cast at the putExtra call. I'm not changing the parameter's declared type or the existing cast-and-assign at the top. Those touch the AsyncTask override signature and are a separate cleanup. Here I only want the two meanings split apart.

Behaviour should not change. The null check still shows the network-failure toast. The dialog is still dismissed first. TicketBuyResultActivity still receives the same verify_flag, signup_admission_id and share_summary extras. The key point a test should pin down is that, on a successful response, the intent's verify_flag equals the need_verification string from return_data. The null-response case should still produce only the toast.